The equality helper used for null-tolerant comparisons is called `Equality.areEqual` in some classes and `Checks.areEqual` in others. In `MultiPurposeHolder`, the flag-set comparison and the flexible-bounds check should go through the same helper used elsewhere, so that one name covers the whole codebase.

In `MultiPurposeHolder`, `updateFlags` converts the current primary list and the incoming flags to sets and returns early when `Equality.areEqual` reports them equal. That call has to tolerate a null left side, because `current` may be null. `hasFlexibleBounds` negates `Equality.areEqual` on the type constructors of the subtype and the upper bound. Neither behaviour is wrong. The problem is the naming: the same comparison goes through two helper names. `BlackHoleEventDispatcher.y0` is moving to `Checks.areEqual` in the same sweep, so this class should too.

I am switching only the call target and leaving the arguments and the negation untouched. I assume `Checks.areEqual` is null-safe in the same way, which matters in `updateFlags`, but I still need to confirm that. I also need to check for other callers of `Equality`, and the file's imports may need adjusting. A test should confirm that `updateFlags` still returns early for a null current list only when the semantics match, and that `hasFlexibleBounds` is unchanged.